The web screen wrapper misbehaves in a few ways. A URL passed in encoded form, as it appears inside a link's url parameter, is loaded as an unusable encoded string. Setting a custom title bar before the view exists crashes. Asking for the page title before the view exists also crashes. Encoded URLs should load correctly, and both calls should work at any point in the lifecycle.

Today the constructor takes the URL argument as given. The web screen passes a link's url parameter through still encoded, so the string has no "://" scheme separator and won't load. I'll decode it with Uri.decode only when the value is non-null and lacks "://". Decoding every value could corrupt URLs that are already plain but have percent-escapes in their query. `setTitleBar` assumes `rootLayout` exists: it reads the current title and calls `indexOfChild`/`removeView` on it. Before `onCreateView`, `rootLayout` and `titleBar` are both null, so this throws. `getPageTitle` dereferences `titleBar` the same way.

The fix is to let `setTitleBar` store the bar and return early when `rootLayout` is null. `onCreateView` then builds a default `BaseTitleBar` only if none was set, and goes on to configure its left button as before. `getPageTitle` returns null when there is no bar. This is better than deferring through a pending field, because the stored bar is simply used when the view is built. Tests should check three things: an encoded "https%3A%2F%2F…" argument decodes while a plain URL stays untouched, a bar set early ends up as the bar `onCreateView` uses, and `getPageTitle` returns null before the view is created.